The trip summary screen no longer fits the rest of the app and does not build. It still refers to packages, fields and method names that the trip manager, the dependency-injection setup and the base trip-summary screen have since renamed or moved. Its view, animation and click bindings carry no resource ids, so nothing gets wired up. Several calls go through names that are hard to read. I want this screen to build and behave as it did before against the current project: the same trip caching and reference counting, the same image loading, the same message bar and button clicks, and the same logging.

Right now this activity looks up its trip by id in the trip manager's cache and picks a traveler. It loads a destination image, runs a reconstruct when the data is stale, and on finishing releases its hold on the cached trip. Much of that goes through names that no longer match. The injection hook is still `injectDependencies` with the component from `di`. It reads `tripManager.tripsResponse`, calls `shouldRefresh()` and `refreshInProgress`, and reaches the user through a static `ProductSession`. The image cancel is `t.a(...).a(tripImage)`. The cache entry is read with `.b()` and built with `org.apache.a.c.c.b_2.a(...)`, and logging goes to `g.a.a_2.c`. I can't say what those short names really are, so I shouldn't trust them. The ButterKnife annotations are bare, `@BindView`, `@BindAnim` and `@OnClick`, with no ids, so nothing binds or fires.

The sibling screen already overrides `inject(ActivityComponent)` and reads `tripManager.trips`, so the base class probably declares `inject` now. I'll rename my override to match and import `ActivityComponent` from `injection`. `FeatureFlag` lives under `enums`, and the messages response moved to `trips.model.response.messages`. The trip manager now exposes `activeTrips` as a map from id to `Pair<Trip, Integer>`, using commons-lang3 `Pair`. So the cache code should use `getRight()` for the count, `getLeft()` for the trip and `Pair.of` to build entries. I still need to check that `isDataExpired()` and `refreshing` are the current names on the trip manager. I also need to check that `requestFragment.createListener` is what the base now offers in place of `requestHelper.createRequest`. The `productSession` instance field is probably inherited, since the sibling uses it.

I could have routed the reference counting through the manager's `addTrip`, or added a matching release method. I'll keep the logic inline for now and only fix the names. Replacing a trip keeps its existing count and never adds a missing id. That must stay exactly as it is, because other screens holding the same trip depend on the count. On release, a count above 1 drops by one and a count of 1 removes the entry. Releasing happens only when `isFinishing()`, never on configuration changes. Changing how that works belongs in its own change.

For the image I'll use `Picasso.with(...).cancelRequest(tripImage)`, which clearly cancels any pending load into that view before a new key is computed from the measured width and a 170dp height. The logs become `Timber.i` with the same format strings and trip id. The bindings each get their id: the slide-in and slide-out top animations, `tripMessageBar`, `tripTimelineImage`, `tripTimelineTraveler`, `tripTimelineTravelersLink` and the create and view group-trip buttons. The four click handlers get the matching ids.

A few cases need care. The selected traveler falls back to the current user only if they are on the trip, otherwise to the main traveler, and later map lookups assume that id belongs to a traveler of the trip. `getTrip` now prefers `activeTrips`, so `createTripController` gets the held copy when one exists. The intent lookups return nothing useful when `trips` is null. I also need to check that the layout and anim resource ids exist with these exact names. A wrong id would either fail the build or leave a binding null at runtime.

Tests should check a few things. Each click id triggers its handler and tracking action. The message bar animations and views bind without nulls. Finishing with a count of 2 leaves 1, and with a count of 1 removes the entry. A reconstruct for a held id keeps its count, and one for an unheld id adds nothing. A configuration change leaves the cache alone.